The export and sharing helper class does not build against the public ZXing, AndroidX and Play review libraries. It refers to helper types with unclear names: a barcode writer, a bit matrix, a hint enum, a locale helper, a dialog builder, a review manager and an encoder widget. It also has two plain bugs. The stream used to save a JPEG into MediaStore is never closed. The country display name comes back null whenever the locale actually has a country. I want the class to compile against the standard library APIs, keep its barcode, locale, dialog and review behaviour, and fix those two bugs.

Right now generateBarcodeBitmap takes an `o9.p1000` format, builds an EnumMap keyed on `o9.p4000`, and encodes with `new f4.p5000(24).w(...)`. It reads width and height from the fields `c` and `d` of a `v9.p2000` matrix and tests modules with `b(x, y)`. Those names are unclear, but the way they are used lines up one to one with ZXing's BarcodeFormat, EncodeHintType, MultiFormatWriter.encode, BitMatrix.getWidth/getHeight/get and WriterException. `oa.p4000.M` matches ErrorCorrectionLevel.M. So I switch to the real types. The ordinal-based switch, the hint values (33, 2, M), the 500/300 heights, the Data Matrix whole-number scaling and the pixel colours all stay as they are. Only the API they go through changes.

The same goes for the rest of the class. `e3_2(activity, intent).r()` encodes a zxing ENCODE intent into a bitmap. Nothing public gives me that, so I'm adding a QRCodeEncoder class in app.common that reads ENCODE_FORMAT, ENCODE_TYPE and ENCODE_DATA and throws WriterException; both call sites use it. The locale code moves to android.os.LocaleList and `configuration.getLocales().get(0)`, and both sit behind the existing API N check. Notification permission goes through ContextCompat.checkSelfPermission. The rate-us guard reads the FragmentManager fields `H` and `K()`. These become isDestroyed() and isStateSaved(), which keeps the existing "skip showing, still count" comment true. The review flow uses ReviewManagerFactory.create and requestReviewFlow, and the ReviewCompleteListener still gets the manager. The "no activity found" dialog becomes an androidx AlertDialog.Builder with title, message, OK button and create().show(). It takes the title from our own R.string.app_name and not from an unrelated library's R. A few imports also move to new packages (popup, prefs, common.StringConcat), and sendSms now calls StringConcat.concat for the smsto: URI.

I could keep thin wrappers under the old names, but that would carry the unclear naming forward and hide which library call is meant. Calling the public APIs directly makes the intent readable and lets tests use real ZXing.

There are two real fixes. In the MediaStore save, the OutputStream from openOutputStream is compressed into and then left open. On Q and later the IS_PENDING flag is cleared right after that, so a stream that has not been flushed and closed can publish a partial image and leaks the descriptor. I close it right after compress, before IS_PENDING is cleared. In the country lookup, the branch where `loc.getDisplayCountry()` is non-empty assigns null, which is backwards. It should return that display country, and fall back to the default locale only when the value is empty.

Some edge cases to keep. The Data Matrix comment says a matrix over 500 gives scale 0, createBitmap then throws IllegalArgumentException, and the method returns null. That still holds because the catch keeps IllegalArgumentException next to WriterException. The catch around the review flow now calls kotlin.ResultKt.createFailure, which only builds a failure value and then drops it. I'll check whether we want to log there instead. I also need to confirm that the ordinal comments still match ZXing's BarcodeFormat order.

Tests should pin down a few things. generateBarcodeBitmap should give a 500x500 QR bitmap and a 484x484 bitmap for a 22x22 Data Matrix. It should return null when the writer rejects the input. Its pixels must match MultiFormatWriter output. The saved JPEG must be complete once it is published. The country name must be the locale's own country when one is set. The QR helpers should return a non-null bitmap for text and contact bundles.